The age picker's fly-in animation code calls animation classes and methods with meaningless names such as `com.c.a.d`, `com.c.a.q` and single-letter methods `a` and `b`. Nobody can tell from reading it what is a set, what is an animator, or which call sets a duration and which one starts playback. Every screen that animates with the easing helper has the same problem. The code should use the readable animation API the app already relies on, so it can be maintained. The on-screen behaviour must not change: same timings, same easing, same start and end positions.

When the global layout pass fires, this listener makes `ageItemsContainer` visible and starts three animation sets. Each set slides age labels along `translationX`, from `itemsContainer.getRight()` to 0, with `Skill.ElasticEaseOut` through `Glider.glide`. Labels 1 and 4 take 900 ms, label 2 takes 800 ms, and labels 3 and 5 take 700 ms. The types are `com.c.a.d` and `com.c.a.q`. The calls are an overloaded `a`, used once with animators as arguments and once with none, plus a `b` that takes a number. From the shape of the calls, `d` behaves like an animator set. `q.a(target, property, floats)` builds a float property animator, `a(...)` with arguments plays its children together, `b(n)` sets the duration, and `a()` with no arguments starts the set. That mapping is correct, but it is unclear to any reader, and an overload that means both "add" and "start" is easy to misuse.

The fix is a direct translation to the NineOldAndroids API. `AnimatorSet` replaces `d`, `ObjectAnimator.ofFloat` replaces `q.a`, and `playTogether`, `setDuration` and `start` replace the three calls. `Glider.glide` from the daimajia easing library probably already expects NineOldAndroids animators, so its calls stay as they are. I could add imports, but most of the other listener classes here use fully qualified names inline. For a mechanical rename I will keep that style, so the structure and stagger comments stay intact. I am not changing the durations, the easing, or the `getRight()` start value. Each set's `setDuration` overrides its children's durations, as the old `b` did, and in every set the values match anyway.

Three things need care. Each set must end with a zero-argument `start()`, not a second `playTogether`, or nothing animates. The single-child set for label 2 should still go through `playTogether` so it keeps the same shape as the others. Also, `getRight()` is read after layout, so it should hold a real value inside `onGlobalLayout`. I am not touching the code that removes the listener, which follows these sets.

The same rename is needed wherever these names appear. `SlideInEndListener` has the identical three-set sequence. `AgeItemClickListener` scales a container with `scaleX` and `scaleY`. `HashtagsClickListener` staggers hashtag cells. `SchoolPopupFragment` has the popup slide-in, where `com.c.a.a_2` becomes the `Animator` base type, and its fragment transaction chain also becomes `beginTransaction().remove(this).commit()`. The build dependencies probably need a look, to confirm NineOldAndroids is on the classpath and the old package is no longer referenced anywhere.

A test should check that after the first layout pass, each of the five labels starts at the container's right edge and finishes at `translationX` 0. It should also confirm the three sets report durations of 900, 800 and 700 ms and are actually started. Compiling cleanly with no remaining references to the old package is the other thing to confirm.